Hex-to-byte decoding is done by its own helper in the contact card code and probably in other places too. The conversion should come from one shared place so every caller decodes hex the same way, while the Base64 output of contact cards stays exactly as it is.

In `ContactCard`, `kemKeyBase64` passes the result of `normalizedKemHex` into a standalone `hexToBytes` by function reference. `signatureBase64` does the same after checking that the lowercased input is 128 characters long and passes `isHex`. The decoding helper is a free function. Similar helpers probably exist elsewhere in the project, which is why I want one shared receiver-style conversion on `String`. Call sites then read as `?.hexToBytes()` in the safe-call chain, with no `let(::hexToBytes)`.

Both functions check their input before decoding, so the shared conversion only ever gets well-formed, even-length hex. The null returns for bad length or non-hex input stay where they are. I still need to remove or redirect the old free function and update the other files that call it. Tests should check that valid KEM and signature hex round-trips to the same Base64 as before. They should also check that uppercase signature hex still works and that wrong-length or non-hex input still returns null.